When a UI event reaches the activity and no fragment on the stack handles it, the activity treats it like a back press. It pops a fragment tag and publishes a back-key sync. Any unhandled event can therefore unwind navigation. Unhandled events should be dropped and leave the fragment and location stacks untouched.

Right now handleEventOnStack walks mFragmentTagStack from the top down. At each level it tries handleEventByChild and then handleEvent, and it returns at the first handler that succeeds. If the loop finishes with nobody handling the event, it falls into back-key logic. With a single tag and a live top fragment it only logs a destroy. Otherwise it calls popFragmentTag and publishes "command://MoveCMD/SyncBackKey". So a stray or unknown event quietly pops the navigation stack. I'm removing that fallback entirely so an unhandled event just returns, and I'm updating the comment to say such events are dropped. Back handling should go through onBackPressed. I still need to check that every real back event is handled there and never relied on this fallthrough.

For the activity test, I'll open the viewer so both stacks hold two entries. Then I'll publish an unhandled "command://UiEvent" with an unused id such as 999 and idle the main looper. The test asserts that tags and locations both still have size 2, and it still checks that the back press afterward pops.